Screens are opened with bare integer mode codes, such as 0 and 2 passed to InputVerificationCodeActivity.newIntent from the red-envelope password dialogs. A reader has to guess what each number means. The call sites should say which mode they request, so that a wrong code is easy to spot.

In SingleChatRedEnvelopeActivity, two dialogs open the verification-code screen. When no payment password has been set yet, the retry action passes 0. The forgot-password action passes 2. Both go through InputVerificationCodeActivity.newIntent. Nothing at the call site says that 0 means setting a password and 2 means resetting one. In GroupRedEnvelopeActivity, someone added a comment to explain this pairing, and that is a sign the literals are unclear.

I will refer to named constants on InputVerificationCodeActivity, MODE_SET and MODE_RESET, in both places, rather than a local alias or another comment. That keeps the meaning next to the activity that reads the value. It also lets GroupRedEnvelopeActivity and other callers share the same names. The integer values must stay exactly 0 and 2, so behaviour does not change. I still need to check how the receiving activity branches on the mode and whether any other caller passes other literals. Tests should confirm that each dialog's intent carries the same mode extra as before.